The shop detail screen builds its logo, goods and service image URLs from a fixed host written straight into the code, and other screens each hard-code their own different host. When the server address changes, images break and every place has to be edited by hand. All image URLs should come from the app's single configured server address. The shop's goods or services list should also show all of its rows when it has items, rather than being cut short.

Right now ShopDetailActivity builds image URLs by joining a literal host string to the path returned by the API. It does this for the shop logo in the load callback and for both the goods and the service rows in MyAdapter. The adapter in the Taobao list and the appointment adapter each use a different literal host. That is the root problem: no single setting controls where images load from. The app already has AppConfig.BASE_API for server calls, so I will build every image URL from it. I prefer that to a new image-host constant, because the API returns paths that are meant to be joined to the server address. This file probably needs an AppConfig import, which I still need to check. I also need to make sure the joined string does not end up with a doubled or missing slash, since the paths are appended directly.

Second, after the adapter is set, the list is never resized. The list probably sits inside a scrolling layout, which is why the existing setListHeight helper is there, so only part of its rows show. The adapter choice has three outcomes. Goods take precedence. Services show only when goods is null. With neither, no adapter is set. So the adapter can be null, and it can also be a goods adapter with zero items. I will call setListHeight only when the adapter is non-null and getCount() is greater than 0.

A test should check that logo and item URLs start with the configured base. It should also check that an empty goods list leaves the height alone and does not crash, and that a shop with no lists skips the height call.